The transfer task data model keeps a file's byte size in a field called sizeInMillisec, which suggests a duration. This misleads anyone reading or extending the web share and file transfer code. The field should carry a name that says it holds a size in bytes, with no change in behaviour.

In WebShare, the code that builds a receive task from an incoming JSON entry parses sizeString into a Long and passes it as sizeInMillisec. When a file goes out, the same value is written under the JSON key "size". FileTransferFragment reads it into a local called dataMB. Nothing here treats the value as time. It is a byte count, so the name is simply wrong. I am renaming the property on TaskDataClass to sizeInBytes, including the Parcel write. Because the position and type in the constructor stay the same, parcel order and the wire JSON key "size" do not change.

Kotlin named arguments and property accesses break at compile time on a rename, so the WebShare call sites, including the named argument in the TaskDataClass constructor call, and the fragment's read have to move together. A search for any other reference, such as the Parcel read constructor, probably still needs a look. A test should check that a TaskDataClass survives a Parcel round trip with the byte size intact.